When a chat row that has shown an incoming image with a caption is reused for an incoming APK message, nothing checks that the old caption goes away. A stale caption such as "Scan this QR to pay" sitting under an update prompt would mislead users about what they are being asked to do. The APK row should show only the APK's own texts, and a test should guard this so it cannot regress silently.

The existing test in ChatBoardTest already checks incoming images, videos and the player. It does not cover row reuse. The adapter probably binds each message kind by toggling the visibility of sections in one layout, such as the image caption in tvInImgMessage and the plain text in tvInMessage. If the APK branch forgets to hide the image section or clear its caption, a recycled holder keeps the old text. RecyclerView only shows this after scrolling, so the ordinary single-bind checks miss it.

I want to force the reuse directly rather than rely on scrolling in Robolectric. After the admin sends a captioned image, I create a holder with the adapter's createViewHolder for that item's view type, bind it, and confirm the caption is visible. Then the admin sends an APK message, and I bind the same holder to the new last position. Passing a holder made for the image item's view type to the APK item assumes both kinds can share a holder. That probably holds if the layout is shared, but it still needs a look.

To assert on what the user actually sees, I add a small helper that walks the view tree. It skips any subtree that is not VISIBLE and collects the text of each TextView in order. The APK row should then read exactly "app.apk", "APK Package", "Update available". I drop the final entry because it is probably a timestamp that changes between runs. An exact list match catches both leftover captions and missing APK labels.